The location permission fragment still calls and overrides methods under short, unclear names (U1, p0, M0, V0, l1) rather than the standard Fragment API. The sibling fragments (splash, phone, edit profile) are moving to the standard names at the same time, so this fragment must follow or it will probably stop compiling or stop receiving its callbacks. The permission flow itself should stay as it is: a granted permission goes on to the splash screen, a denial shows the rationale dialog, and returning from app settings checks again.

Today FragmentPermission gets its host activity through U1(), reads the OK label through p0(android.R.string.ok), and overrides M0, V0 and l1 for what are clearly the activity-result, create-view and permission-result callbacks. The argument lists give this away: (requestCode, resultCode, Intent), (LayoutInflater, ViewGroup, Bundle), and (requestCode, String[], int[]). The other fragments are being changed to requireActivity, getString, onActivityResult, onCreateView and onRequestPermissionsResult in the same pass. Since every override here carries @Override, keeping the short names would probably stop the fragment from compiling once the shared base types use the standard names.

The fix is a straight rename with no change in behaviour. handlePermissionResult still checks ACCESS_FINE_LOCATION and calls navigateToSplash on the SplashScreenActivity. On denial it still computes noMoreAsk from shouldShowRequestPermissionRationale before showing the dialog. onActivityResult still calls super first and reacts only to request code 2. onRequestPermissionsResult still switches on request code 1. onCreateView still calls requestLocationPermission every time the view is created. I pick requireActivity over getActivity because the navigateToSplash call on the cast SplashScreenActivity needs a non-null value. It throws if the fragment is detached, and that is acceptable because these callbacks arrive while the fragment is attached. Whether U1 behaved the same way is something I should check. getString is the plain replacement for p0. Other short names elsewhere in the project, and AppFragment's own methods, still need a look.

A test should pin down three things. With the permission granted, a result for code 1 navigates to splash. With it denied, the rationale dialog appears with the system OK label. An activity result with code 2 runs the same check again, while other codes do nothing beyond super. It should also confirm that recreating the view issues a new permission request.